In the cigar smoke client's per-frame smoke update, a local variable `point` merely aliases `tipPoint` and is used exactly once, when spawning the idle wisp. It adds noise without meaning. Remove the redundant alias so the wisp spawn reads directly from the tip position, with no change in behaviour.

Right now the update copies `tipPoint` into a local `double[] point` and then passes `point` to `origin(event, point)` when building the new `Wisp`. Nothing else in the visible code reads `point`, and it is a plain reference copy, not a clone. So it adds no protection against mutation and has no separate meaning. A reader is left wondering whether `point` might differ from `tipPoint` in some case. It never does.

I'll drop the local and pass `tipPoint` straight into `origin`. Behaviour stays identical: the same array reaches the same call, and the `gap` calculation and the `time % gap == 0` spawn condition are untouched. I should still search the rest of the method for any later use of `point`, because removing the declaration would then fail to compile. No test is needed beyond confirming that the build passes and that the wisps still appear at the tip as before.